Toast calls in the activity callbacks, such as DeleteNewsCallback2, pass a bare 0 as the duration argument to ToastUtil.showToast and showToastRes. A reader can't tell from a magic number what duration is meant. The callbacks should state the short toast duration explicitly and readably, without changing how long toasts show.

In DeleteNewsCallback2, the success branch calls ToastUtil.showToastRes with R.string.delete_news_suss and 0. The failure branch reads "msg" from the JSON and calls ToastUtil.showToast with 0. That 0 is probably passed straight through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I should still check ToastUtil to confirm it forwards the value unchanged. If it does, swapping the literal for Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent readable, and I prefer it to a new local constant because it is the platform's own name.

This file needs an import of android.widget.Toast. The same literal appears in the sibling callbacks: DeleteNewsCallback, NewsDeleteCallback, ReportCallback, ReportResponseListener, ReportNewsCallback, PraiseListCallback2, KefuSendCallback, ReceiveFlowerCallback and UpdateMarkResponseHandler. Each of those gets the same replacement and import, including the requrlexception toast in the catch block. Since nothing behaves differently, a test only needs to confirm that the code compiles and that both toast branches still show the same messages.